PsLteProvisioningViewModel still imports the LTE repository and the Rx helpers (ioToMainObservable, ioToMainSingle, retryWithDelay) from the old repositories and util packages. The rest of the app now uses the app.devices types and app.util3 helpers. This file should resolve against those same types and helpers so it builds and behaves the same as the rest.

Today the view model takes a PsGpsLteRepository from the repositories package and gets its Rx helpers from util. Other view models and mappers are moving to the app.devices repository types and to the extension forms in app.util3. Those extensions just delegate to AppUtilsKt with a cast, so their behaviour should not change. I could rename every use of PsGpsLteRepository and PsGpsLteRepositoryImpl in the body. Import aliases are smaller: FenceSaveFactory comes in as PsGpsLteRepository, and CollarRepository comes in as PsGpsLteRepositoryImpl. Constructor parameters and any casts inside the class then keep compiling untouched.

There is a catch. FenceSaveFactory is an empty interface, so any member call must go through a cast to CollarRepository. I still need to check that each call in the body does that. The helper calls must use extension-receiver form, which the util3 signatures require. Test: provisioning emissions still arrive on the main thread, and retryWithDelay still retries the given count.